In IntentJump, the local variables in goOthersInfoAcitviy are called ii and bb, which makes the navigation code hard to read and review. They should get descriptive names. Launching OthersInfoAcitviy must still pass the same extras under the same keys.

goOthersInfoAcitviy builds an Intent aimed at OthersInfoAcitviy. It fills a Bundle with updateUserId, avter and updateUserName, attaches it with putExtras and starts the activity from ctx. The only issue is readability. The names ii and bb say nothing, so I am renaming them to intent and bundle, the standard Android names. The key strings, the Bundle-based approach and the existing comment about the "avter" key all stay the same. I keep the odd spellings "avter" and "OthersInfoAcitviy" because the activity and its callers depend on them, and fixing them is a separate job.

Since only local names change, callers and OthersInfoAcitviy should see no difference in behavior. The other edited files probably do similar cleanup, and I should check them on their own. A test should launch this method and confirm that the started Intent targets OthersInfoAcitviy and carries the three string extras under the unchanged keys.